Sniffing MP4-family files fails because the brand list the peek logic checks against is empty, so no file is recognised by its ftyp brand. Common ISO, 3GPP, QuickTime, Apple and fragmented brands should be accepted so these files are detected and play.

Right now `BoxParser.SAMPLE_ENTRY_TYPES` is an empty array. I expect `peekFragmentedFormat` compares the ftyp major and compatible brands against it, so nothing can match and every MP4-style input is probably rejected during sniffing. The name suggests sample entries, but the contents are ftyp brands, which is unclear. Renaming it means checking every caller, so I keep the name and fill the table with four-character codes packed as big-endian ints: isom, iso2 through iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3GPP family, M4V, M4A, f4v, kddi, M4VP, qt, MSNV, dby1, isml and piff. A comment lists them in readable form.

Several codes end in spaces ("M4V ", "qt  "), so each packed value must include the 0x20 bytes. HEIC is left to the separate `acceptHeic` path. A test should check that an isom or qt file is accepted and an unknown brand is still refused.